The class in quran.text that holds a Quran verse (chapter, verse number, translation, Arabic text, favorite flag and so on) is called Note. That name is misleading: readers take it for a user annotation, not a verse. Give the type a name that says it is a verse, across the whole codebase, with no change in behavior.

In the favorites screen, FavoritosActivity calls QuranUtils.database.queryVerses(AppConstants.FAVORITE_FILTER). It stores the result as an ArrayList of Note, walks it, and adds each entry to items. queryVerses in QuranDatabase builds these objects through verseFromCursor, which fills in chapter, verse, text and arabic fields. So every "Note" is really a verse. The juz, topic and test code already name their variables verse, verses and first, but the declared type still says Note. I prefer a plain rename over adding a Verse subclass or alias. Keeping two names for one concept is exactly the confusion I want to remove.

This is a project-wide rename, so the build only works if every use changes together. That means the class itself and QuranDatabase's return types. It also means QuranLoader.getJuzVerses and getTopicVerses, QuranUtils.getVerse, the juz and topic activities, and NoteListAdapter, which becomes VerseListAdapter. GroupedVersesAdapter probably casts children to the type too, so it needs a look. In this file only the import, the list type and the loop variable change. ReadingTest should keep passing unchanged apart from its types. That shows verse content, juz ranges and grouping all still behave the same.